The injected fragment base gives its subclasses no way to reach the fragment's peer or its wrapped context. They also cannot run the parent fragment's create, create-view and detach steps once they override those callbacks. Separately, injection should tell the component that something changed, not run its package-change listening call. Without this, the concrete clock-faces fragment cannot delegate its lifecycle cleanly.

Today InjectedFragmentBase extends ContentFragment. It builds the component and the wrapped context lazily, and on attach it wraps the context and runs inject. Inject casts the component to ClockFacesListener, checks that this is an InjectedFragment, and calls listenForPackageChanges$ar$ds(). I want inject to call notifyChanged() on the component instead. I still need to check that ClockFacesListener declares notifyChanged and that nothing else relies on the old call being made at attach time.

The concrete fragment needs to hand work to its peer. So I declare getPeer() and a deprecated getWrappedContext() as abstract here, which makes every subclass supply them. A subclass that overrides onCreate, onCreateView or onDetach has no clean route to ContentFragment's versions. I add protected final createFragment, createFragmentView and detachFragment, which call super directly. Making them final stops subclasses from redirecting them.

createFragmentView returns void and drops whatever super.onCreateView returns, so callers must build their own view. I need to confirm that nothing expects the base view. A test should check that inject reaches notifyChanged and that each helper reaches the matching ContentFragment callback exactly once.